In Design_Master, the field holding the follow/unfollow stylist request is named `userId`. That reads like an ID string, not an Observable request, and it is easy to confuse with the "UserId" preference read on the same line. It should get a name that says what it holds, to match the same cleanup in the sibling screens.

Design_Master keeps an `Observable<NoteAuth_Code>` field called `userId`. `postSty` assigns it from `postStylist`, passing the stored "UserId" preference, the designer id, and either null or `type`, depending on whether `type > 0`. It then subscribes on io and observes on the main thread. The name suggests a string identifier, and sitting next to `PreferencesManager.getString("UserId")` it is misleading. StyMessageActivity has the identical pattern, and other screens use the same `userId` name for unrelated requests.

I'll rename the field to `followRequest`, which is the name StyMessageActivity gets for the same postStylist call. I'll update both assignments and the subscribe chain in `postSty`. Behaviour stays the same: same arguments, same schedulers, same subscriber. Before renaming I still need to check the rest of the class for any other reference to `userId`, because a missed use would fail to compile. There is no runtime change to test. A build, plus tapping follow and unfollow once, confirms nothing broke.